When the location settings check fails, the map never starts location updates. This happens when the failure can't be resolved by the user or when the resolution prompt can't be launched, so the map shows no location at all. Updates should still start in these cases. Separately, the binding's LiveData observation should follow the fragment's view lifecycle, so it doesn't outlive the view.

Right now onLocationSettingsFailure only does something for a ResolvableApiException. It tries to launch the resolution with request code 8000. If that throws IntentSender.SendIntentException, the catch does nothing. Any other exception type also does nothing. Either way startLocationUpdates is never reached, so the user gets no location. I'll call startLocationUpdates in both the catch and a new else branch, so we still start updates with whatever settings exist. The resolvable path stays as it is: onActivityResult with 8000 presumably handles it, though I should check that it starts updates on both the accept and decline results. The comment needs rewording to match.

Also, the binding calls setLifecycleOwner(this@LocationMapFragment). The fragment's lifecycle outlives its view, so observers can pile up or touch a destroyed binding after onDestroyView. Using viewLifecycleOwner fixes that. A test should check that startLocationUpdates runs for non-resolvable failures and for a SendIntentException.